Several list adapters (product list, instalment product and order lists, mall events, store search) each repeat the same list-keeping boilerplate: context, list, count, item and id. Fixing or changing that behaviour means editing every copy. The adapters should share one implementation, and the price label should use the renamed price string resource. Each adapter should keep showing its rows exactly as before.

ProductListAdapter extends BaseAdapter directly. It stores the context and the caller's ArrayList itself and implements getCount, getItem and getItemId. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. The other list adapters hold byte-for-byte the same copy, differing only in element type. So I'm pulling that into a generic abstract base, ListRowAdapter<T>, with protected context and list fields. Each adapter then calls super(context, list) and keeps only getView. Because the base keeps the reference it is given rather than a copy, the class comment still holds: rows added to the list show after notifyDataSetChanged(). The unused `from` constructor parameter stays, so callers don't change. The BaseAdapter import goes.

getView still reads `context` and `list` directly. That only works if the base fields are protected, not private. The price string is being renamed from page_price to label_price across the adapters, so this call moves too. The resource itself needs a look to confirm label_price exists with the same format argument. A test should pin down that getCount is 0 for a null list, that getItem and getItemId keep their old behaviour, and that appending to the passed list and notifying shows the new row.